The shared callback class that handles menu clicks, load-more, activity results and several background callbacks still implements interfaces with unclear short names: a task continuation that works on opaque task types, a "run under lock" callback whose entry point is a method called E(), and a handler-registration callback for a proxy object. Nobody can tell what these contracts mean or check them against the libraries they serve. The class should implement the real Play Services task continuation and the datatransport critical-section contract. The proxy handler-registration duty should no longer live here. Behaviour of the remaining callbacks must not change.

ManageActionHandler is one object whose type decides which duty it serves, and each override casts target to whatever it expects. At present then() takes an e7.g_2, casts target to e7.h_2, and branches on p() to call d(l()) or c(k()!!). E() casts target to e5.d_2 and returns cleanUp(). a(t_2) locks a b9.a_2 proxy, keeps the handler in proxy.c while proxy.b is still an e9.c_2 placeholder, and always forwards it to proxy.b. Those single-letter calls match the shape of Task, TaskCompletionSource, Continuation and a critical section run through SynchronizationGuard with an EventStore cleanup. Nothing in the names confirms that, though, so the contracts can only be checked by guessing.

I plan to implement Continuation<Any?, Any?> and SynchronizationGuard.CriticalSection<Any> in place of e7.a_2 and f5.a_2.a_3. I will rewrite then() with isSuccessful, result, setResult and setException. I will rename E() to execute() and cast to EventStore. Keeping the opaque interfaces and only adding comments would leave the overrides unchecked against the real APIs. Implementing the library interfaces lets the compiler confirm the signatures. The behaviour stays as it is: a successful task sets its result, a failed one sets its exception, and a null exception still throws through !!. then() still returns null.

I am dropping e9.b_2 and the a(t_2) override entirely rather than renaming it, together with the crashlytics t_2 import. That means any caller that builds a ManageActionHandler around a b9.a_2 proxy and registers it as an e9.b_2 will stop compiling. I still need to look for such callers and decide where that locking behaviour goes, so that the placeholder check, the add and the forwarding stay under one lock. The sibling DispatchingListener is moving the same way, toward InputConnectionCompat and generic pd interfaces, and the other classes in this package are getting generic bounds. I should keep this class consistent with those and check that v_2<Any> and the ld.t_2 override still line up.

A test should pin then() for both branches. A successful Task should give the completion source the same result. A failed Task should give it the same exception. The return should be null in both cases. execute() should return exactly what EventStore.cleanUp() returns. The menu, flow-layout and activity-result paths should be run once to confirm the type dispatch is unchanged.